Three problems on the topic screen. When loading more comments fails, the list stays stuck in its "loading more" state. The comment count header shows only the comments loaded so far, not the topic's total. Unfollowing is reported as successful whenever the server returns any message, even an error. All three should behave correctly.

The load-more request's failure callback is empty, so after a network error the loading flag is never cleared. That likely blocks further load-more attempts and leaves any spinner running. Calling setIsLoadingMore(false) there mirrors what success presumably does. The comment header formats comment_list_title with the adapter's count, which is only the comments fetched so far. The post already carries mPost.rnt, which I take to be the server-side reply total, so I format with that. The local comment variable becomes unused, and I'll leave it alone for now. I still need to check that mPost is never null when this runs.

For unfollow, success currently means baseResponse.msg is non-null. Error responses probably carry a msg too, so failures get stored locally as unfollowed. doFollow already treats code==0 as success, so I use the same test for consistency.

Tests should cover three things: a failed load-more clears the flag and allows a retry; the header shows rnt regardless of how many comments are loaded; and an unfollow response with a message but a non-zero code leaves the local follow state unchanged.